After a video post is compressed for upload, the compressed output file disappears before it can be sent, so the upload fails or sends nothing. The working video directory should still be cleaned of intermediate files, but the compressed result must survive until it is uploaded.

In processComplete of UpLoadService's compression callback, once FileUtil.isFileExists(targetPath) is true, the code calls ScreenUtil.clearDirectory on the whole AppConstants.videoLocalDir. The target is probably written inside that same directory, so the wipe takes the freshly compressed file with it. I'll walk the directory's entries instead and remove each one whose path differs from targetPath, clearing it with clearDirectory and then calling f.delete() so that subdirectories go as well as plain files. Simply not cleaning at all would leave the crop it was made from lying around. The match is a plain string comparison between f.getPath() and targetPath, so both probably need to be built the same way (separator, no doubled slash). listFiles() can return null if the directory is missing, which still needs a look.

EditVideoActivity has the mirror-image problem: it cleans the directory after the crop completes, deleting the crop. That clean moves to before the crop is written. A test should seed the directory with a crop, run compression, and assert that the target still exists while the crop is gone.